The bank card binding screen calls the shared helpers by names that do not match the ones used elsewhere in the app. These helpers cover the loading dialog, button state, phone and ID-card validation, page statistics and analytics events. The other activities are being moved onto one set of helper names, and this screen has to follow so that the project builds and behaves the same everywhere. Its behaviour must not change. That covers validation messages, the submit button's starting state, the loading dialog, and the "bankCardBinding_sendCode" and "bankCardBinding_confirm" analytics events.

At the moment the activity's init code calls `loadingDialog.setup()` and `ViewUtil.applyStyle(submitButton)`. It checks the phone with `PhoneUtil.isValidPhone` in two places, once when sending the code and once before submitting. It checks the ID number with `IdCardUtils.isValidIdCard`. Click events go through the opaque `com.d.a.b.a(this, ...)` call, and page tracking uses `PageStatistics.recordPageStart/recordPageEnd`. Each screen seems to have picked its own name for the same helper. The sibling activities use `disableButton`, `applyButtonStyle`, `isValidMobile`, `prepare` and `onPagePause`. That drift is probably why the build breaks, because the shared utilities expose only one name for each operation.

The fix is to point every call at the shared names the other screens are moving to. Those are `lock()` on the loading dialog, `ViewUtil.disable`, `PhoneUtil.isMobile`, `IdCardUtils.isValid` and `PageStatistics.onResume/onPause`. Analytics goes through `com.umeng.analytics.MobclickAgent.onEvent` directly, because that call is readable and matches what AboutUsActivity now does. I could add aliases in the utility classes so that each old name still works. But that would keep the inconsistency alive, and every other caller is being renamed anyway, so I rename the call sites. The event strings stay exactly as they are so that existing analytics keep working.

`handleBindResult` and `showBankLogo` need to be package-private. They are called from `BankCardBindingRefreshListener` and `BankCardBindingWatcher`, which are separate classes, and a private method cannot be reached from them. I'll check that those helper classes live in the same package. This matches the visibility changes in RechargeActivity and FindLoginPasswordActivity.

There are semantic points I still need to check. `ViewUtil.disable` must leave the submit button in the same starting state that `applyStyle` did. Presumably the button starts disabled until the text watcher enables it, but I'll read the old helper to be sure. `PhoneUtil.isMobile` has to accept and reject the same numbers as `isValidPhone`. The two phone checks show different messages, `mobile_error` and `phoneNumber_error`, and those stay as they are. `IdCardUtils.isValid` still receives `idCode.toUpperCase()`, so a trailing lowercase "x" is still handled. `LoadingDialog.lock()` should keep the dialog from being cancelled, the same way `setup()` did. `PageStatistics.onResume/onPause` must still record the page start and end in the same lifecycle callbacks.

A test should check several things. The submit button should start disabled. An invalid mobile number should produce the right tip text in both the send-code path and the submit path. A bad ID number should show `id_code_error` before the phone check runs. Clicking send-code and confirm should log the same two event IDs. The refresh listener and the text watcher should still be able to call `handleBindResult` and `showBankLogo`.